The merge screen crashes or misbehaves with ordinary use. Files picked through the Downloads provider can crash the app: ids such as "raw:…" or "msf:12" are not numeric, and some providers lack the expected column. When no path can be resolved, the merge or extract still runs with nothing to work on. A failed ffmpeg run gives the user no feedback. If the audio is picked after the video, the merge button never becomes available. Each new video starts another range-looping timer, and the player is never cleaned up. Please make the screen handle all of these cleanly.

Several problems trace back to getFilePathFromUri and queryDataColumn. For a Downloads document, the id is handed straight to Long.valueOf. Any non-numeric id therefore throws NumberFormatException. Newer devices commonly give "raw:/storage/…" or "msf:12", so this breaks. queryDataColumn also uses getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no "_data" column. Its own comment already documents that. I want both helpers to return null in these cases and not throw. A "raw:" id already carries the path, so I can strip the prefix and return it. A purely numeric id keeps going through the public downloads lookup. TextUtils.isDigitsOnly is a simple check for that. Anything else returns null. In queryDataColumn, getColumnIndex gives -1 for a missing column, and I map that to null.

Returning null only helps if the callers handle it. mergeAudioAndVideo and extractAudio both pass the resolved paths on to the ffmpeg command. A null path would probably surface later as a confusing failure or a crash. Both methods should stop early with a short toast, "Cannot read the selected file". I could instead wrap the whole command in a try/catch. Checking right where the path is resolved is clearer, and it keeps the user-facing message specific. In the same spirit, the ffmpeg onFailure callback only logs today. I'll add a "Processing failed" toast there so a failed run is visible to the user.

Next, the button wiring in onActivityResult. The existing comment says the button switches to start the merge only when the audio is picked before the video, and a later audio pick does not rebind it. I'll mirror the binding in the audio branch, guarded by videoUri != null: set the reverseVideo text, and on click set mode 6 and call mergeAudioAndVideo. The order of picks then no longer matters. The click handler keeps its own videoUri null check and Snackbar, as a cheap defensive step. I'll update the comment so it describes either order.

The range loop is the other leak. Each video result creates a fresh local Handler and posts a seekRunnable that reposts itself every 1000 ms. Nothing ever removes it. A second video therefore runs two loops, and the loops outlive the activity. Keeping one Handler as a final field lets me call removeCallbacks(seekRunnable) before posting the new runnable. I can also cancel it in onDestroy. Before the first post, seekRunnable is null. As I understand it, removeCallbacks ignores a null runnable, but that is worth confirming in a test. onDestroy should also release mediaPlayer when it is non-null, next to the existing adView cleanup.

Other files are affected too. The tests need an ActivityController rather than setupActivity, so they can drive onDestroy. They also need a way to register the Downloads documents provider with the shadow package manager and build document URIs for ids like "raw:…" and "msf:12". pickAudio should accept a Uri. Related fixes elsewhere (the preview activity's progress chain, and opening saved videos through the FileProvider) are going in alongside this.

The tests should pin down the following. A "raw:" Downloads document merges using the embedded path. An "msf:" id shows the "Cannot read the selected file" toast and does not crash. Picking audio after video makes the button start a merge. A failing ffmpeg run shows "Processing failed". After picking two videos, only one seek loop is pending. Destroying the activity leaves no pending loop and releases the player.